The StartApp banner constructor names its marker check and flag as if they switch on test ads, and its comment says the same. The value passed to the SDK's initialisation controls return ads, so readers get the wrong idea of what the tertiary id does. Naming and comment should describe return ads, with behaviour unchanged.

Today the constructor copies adIdTertiary into startAppDevId. It sets testAds to true only when that value is non-null and equals "shretads", and passes testAds as the third argument of StartAppSDK.init along with adIdSecondary. The comment calls this enabling test ads. As far as I can tell, that third init parameter is the SDK's return-ads switch, not a test mode, and the marker string itself seems to point that way too. Someone configuring the tertiary id would reasonably expect sandbox ads, and they won't get them.

I'll rename the local to returnAdsMarker and the flag to returnAds, and reword the comment to say return ads. The null check, the exact equals comparison, and the argument order stay as they are, so runtime behaviour doesn't change. I'm not adding a separate test-mode option, because nothing asks for one. The consent call and the splash-ad logic stay as they are. No test needs to change. If any docs describe the tertiary id as a test-ads toggle, they probably need a look too.